The location picker side effects all reach through `stateReserve` to get the action stream, repeating `stateReserve.actions` in every collector. The aim is for each side effect to collect actions directly through its own `actions`, so that collectors read uniformly. Filtering, retry and cancellation behaviour must stay exactly as it is.

In this search side effect, four collectors start from `stateReserve.actions`. One logs every action by name. One runs `SearchAction`s through `transformLatest` so only the latest query dispatches. One retries after `NetworkAvailableAction` when the last error was an IOException and the query is not blank. One handles `CheckLanguage`. The selection, suggestions and bus-pass side effects use the same pattern. The only need is to reach the action flow through a shorter path. The pipelines themselves are fine.

I will swap every `stateReserve.actions` for a plain `actions`. This probably depends on the shared side-effect base type exposing `actions` that forwards to the reserve's flow. That member has to exist and return the same flow, hot and shared, not a copy or a replayed one. If it did not, subscriptions made with UNDISPATCHED starts elsewhere could miss early actions. I need to confirm that.

I will not touch any filter, map or `transformLatest` logic. Existing tests should still pass without edits. A useful check is that a second `QueryAction` still cancels the first one's dispatch, and that `NetworkAvailableAction` still retries only after an IOException with a non-blank query.